The response parsers in the components package, FriendActionParser among them, do not build because they name their base class as ResponseParser$Component. They should compile against the Component class nested in ResponseParser, so the parser components can be built and registered again.

Today FriendActionParser imports com.zalvebex.api.parser.ResponseParser$Component and extends it. The other component parsers, such as RewardParser, UTCTimeParser and APIParser, do the same. In source, `$` is just an identifier character, so the compiler looks for a top-level type literally named ResponseParser$Component in the parser package. Component is a nested class of ResponseParser, so that lookup probably fails.

I could import the nested class directly and extend plain Component. I prefer to import ResponseParser and write ResponseParser.Component. That keeps the owning class visible, and it matches the "ResponseParser.Component." prefix already used in each TAG. Nothing else in the class bodies depends on the spelling. Every parser in the package needs the same edit, and files beyond these still need a check for the form. The test is that the package compiles and each parser is an instance of ResponseParser.Component.